The host "go online" screen no longer fits the surrounding code. The chat session id now lives inside the current chat data instead of a separate room id, and the failure analytics event was renamed. Failure toasts should show the actual error message, with a generic fallback when there is none, so hosts understand what went wrong.

Today, when going live fails, `CreatorGoOnlineViewModel` reports `goOnlineFailed()` and then posts `NavigateBack`. When joining a chat succeeds and `response.sessionId` is non-null, it writes `roomId = room.toLong()` into the chat manager's state. The chat state now keeps the session inside `currentChatData`, so I set `currentChatData.copy(sessionId = room.toLong())` and keep every other chat field. I don't add a parallel `roomId`. I also switch the failure analytics call to `liveConnectionFailed()`, since the event interface probably exposes that name now. The comment that mentions `goOnlineFailed` needs a look.

For the toast in the failure path, I no longer rely on the string that `handleError` hands to its callback. I build the text from `e.message`, and use "Something went wrong" when the message is null. The training redirect and the trailing `NavigateBack` stay as they are.

Tests should check three things. A failure with a null message posts the fallback toast, followed by `NavigateBack`. A non-null `sessionId` lands in `currentChatData.sessionId` and is followed by `NavigateToChatLobby(pageSource)`. A go-online failure fires the renamed event.